In the rescue usage report card, a recycled view holder can keep the "taken as preemptive" and edit-triggers buttons' visibility from an earlier card. It can also keep a preemptive tag that points at another card's event. An editable card without an event ID should then open the event detail, not mark the wrong event as preemptive.

Right now, when `cardViewModel.isEditable` is true, the bind code sets the edit-triggers tag, and it sets the preemptive tag only if `eventId` is non-null. If the ID is null it only logs. A view holder is reused across cards, so a stale `MarkRescueEventAsPreemptiveEvent` from a previous bind can stay on `takenAsPreemptiveButton`. A click would then fire against another card's event. The comment says that a button with no ICardEvent tag opens the event detail, so clearing the tag in the null branch is enough to get that behavior. I'll update the comment to say the tag is cleared.

Visibility has the same problem. The non-editable path probably hides these buttons, and nothing in the editable branch makes them visible again. So I set both buttons to VISIBLE at the start of that branch, and I still need to check that the else path hides them. A test should bind a card with an event ID and then, on the same holder, an editable card without one. It should assert that the preemptive tag is null and both buttons are visible.